The dp/pixel conversion helpers in DensityUtils give wrong sizes on any screen whose density is not a whole multiple of 160 dpi. On a 240 dpi device the ratio comes out as 1, so dp values pass through as pixels unchanged and layouts come out too small. Fractional dp input is also truncated before scaling. Conversions should respect the real density ratio, including fractional ones, so sizes match across devices.

Right now convertDpToPixel casts dp to int first, because the cast binds only to dp. It then multiplies by densityDpi / DENSITY_DEFAULT, and that is integer division. convertPixelsToDp has the same two faults, only dividing. So at 240 dpi the ratio collapses to 1, and at 120 dpi it collapses to 0. That 0 makes convertPixelsToDp throw an ArithmeticException for dividing by zero, and convertDpToPixel returns 0. Even at exact multiples like 480 dpi, 10.5 dp loses its half before scaling.

The fix is to cast densityDpi to float so the ratio keeps its fraction, do the whole multiply or divide in float, and truncate only the final result. I could read getDisplayMetrics().density, which is already a float ratio. But keeping densityDpi over DENSITY_DEFAULT keeps the two methods visibly symmetric and close to what is there now. Rounding instead of truncating is possible, but I keep the existing truncate-to-int behaviour so that only the ratio bug changes.

Low densities now give a fractional ratio rather than zero, so the divide-by-zero goes away. The file header comment needs to stop saying "whole-number multiple", and the inline examples need to change too. Callers probably relied on the broken values somewhere and still need a look. Tests should pin down that 10.5 dp at 240 dpi gives 15, that 95 px at 240 dpi gives 63, and that 120 dpi no longer fails.